The product list response models use awkward property names such as pRODUCTBARCODE, cARTPRONUM, xGSL, cLFS and aLLPAGENUM. Each one lowercases only the first letter of the JSON key, so the names are hard to read and easy to mistype. The same product fields also appear under these names in several other beans, including the liked-product and activity-product lists. I want the product-related fields renamed to names that match their uppercase JSON keys, such as PRODUCTBARCODE, XGSL and ALLPAGENUM. Every caller should be updated to match. Parsing of server responses must behave exactly as it does today.

In this model, RSPDATA and its nested LIST class hold, among others, the fields ALLPAGENUM, PRODUCT_BARCODE, PRODUCT_JJ, CART_PRO_NUM, XGSL, PRODUCT_NAME, CLFS, PROIMAGE, BOOK_DESC and XS_ACT_STOCK. Each property carries a @SerializedName with the exact JSON key. That means Gson matches fields by the annotation, not by the Kotlin name. Renaming the properties to uppercase forms such as PRODUCTBARCODE, CARTPRONUM, XGSL and XS_ACT_STOCK should leave deserialization unchanged, as long as every annotation stays in place with the same value. Other properties, such as rSPMSG and lIST, keep their current names.

The same fields are being renamed in the liked-product, activity-product and active-type beans. The goal is probably to let adapters and cart or spec-selection code read product fields under one set of names. I am renaming by hand rather than adding mapping layers or shared interfaces, because the beans already match the JSON through annotations. Only the Kotlin identifiers need to change. Some spellings in the other beans do not follow the all-caps form exactly, such as productactivelabelimage and xgsl in the active-type bean. I will check whether that is intended before relying on those names in shared code.

Every Kotlin reference to the old names will stop compiling. That covers property reads, writes to the var fields, named constructor arguments and copy() calls, and the compiler will find all of them. XML data-binding expressions and reflection-based access are not checked the same way. I still need to search for those by hand. Constructor parameter order and componentN positions stay as they are. A test should deserialize a sample product-list response and assert that ALLPAGENUM, PRODUCTBARCODE, CLFS, XS_ACT_STOCK and XGSL are filled in with the expected values.